The touch handler in TouchClickListener reads the touch coordinates into variables named `i` and `j`. Those names look like loop indices, which makes the hit-testing against the mask, save and camera buttons harder to follow. The coordinates should carry names that make their meaning obvious, with no change in behaviour.

In `onTouch`, the X and Y positions from the `MotionEvent` are cast to int and stored as `i` and `j`. Each of the three buttons (`maskButton`, `saveButton`, `cameraButton`) then has its hit rect fetched and grown by 50 on the bottom and right. The coordinates are tested with `rect.contains(i, j)`, and a hit calls `performClick` and returns true. Nothing about this logic is wrong. The problem is that a reader has to look back to see that `i` is horizontal and `j` is vertical before they can check the argument order to `contains`.

I am renaming them to `x` and `y` and updating all three `contains` calls to match. I am not extracting a helper for the repeated expand-and-test block here. That would be a larger structural change, and this step is meant to be a pure rename. Since behaviour is identical, an existing touch test should still pass. The thing to pin down is that a touch just inside the extended bottom-right margin of each button still triggers that button's click.